The heart screen's feedback after a send is crude. A burst of taps only counts taps from the last 3 seconds and shows a bare count. A hold shows whole seconds with the fraction cut off, so a 3999 ms hold reads as 3 seconds. I want a run of taps within 4 seconds to show a named status, and a hold's full length to map to a graded feedback level.

Today `onTap` and `onHoldRelease` are inline lambdas inside `heartScreen`. Each runs only when `sendMiss` returns true. A tap keeps the `recentTaps` entries under 3 000 ms old and appends the new time. When more than one entry remains, it writes a count string to `statusText`. A hold writes `holdMs / 1000` seconds, and integer division drops the fraction. Both bump `statusTick`, so the 2.5 s clear timer restarts even when the text repeats. The logic is tangled into the composable and can't be checked on its own.

I'll move both behaviours into callable objects that take the state holders. `CardProvider` becomes `onTap` directly, so it must be a function type, probably through an `invoke` operator. `PhotoPickerCallback` receives `holdMs / 1000.0`, which keeps the fraction. These names don't say what they do, and neither do the `R.g0_2` and `R.d0_2` wrappers around the state, so I need to check what those wrappers hand over. The new code must still skip the status when `sendMiss` fails, and must still bump `statusTick`. The 4 s window needs a clear rule at exactly 4 000 ms; the old check was strictly less than. Tests should cover that boundary and a failed send leaving the status alone. They should check that the tick changes on repeated identical text. They should also check fractional holds near each level threshold, including 0.